Several view models no longer build against the shared `rxHttpSubscribe` helper. `AccountViewModel` passes named arguments `vModel`, `onNext` and `onError`. Other view models use `host`, or `successResult` and `failResult`. None of these match the helper's declared parameters. The account calls also use `RetrofitClient.getServerApi()` while other code reads `serverApi`.

Every call site should use the helper's real parameter names and the same way of reaching the server API. That gets the project compiling again and makes the calls consistent. Login, pre-login, avatar upload, email check and profile update should behave exactly as they do today.

The helper is declared as `rxHttpSubscribe(viewModel, observable, consumer, tConsumer)`. `AccountViewModel` calls it five times: `loginPre`, `login`, `uploadAvatar`, `checkEmail` and `updateUserData`. Each call uses the names `vModel`, `onNext` and `onError`. Kotlin matches named arguments by name, so these calls cannot resolve against the declared signature. `RecommendViewModel` and `VideoCommentViewModel` have the same problem with `host`. `HotViewModel` has it with `successResult` and `failResult`. `AllBankViewModel` and `NewsViewModel` pass positionally, so only their `getServerApi()` calls are out of step. The `RecommendViewModel` and `VideoCommentViewModel` calls suggest that `RetrofitClient` probably now exposes the API as a `serverApi` property. I should confirm that before switching every caller to it.

I could rename the helper's parameters to match one of the caller styles. I could also add overloads that accept the other names. Either way the helper's signature would drift to suit whichever caller was written last. The declaration is the one place every caller depends on, and the positional callers already fit it. So I'll fix the call sites instead. I'll keep named arguments in `AccountViewModel`, because the two lambdas are long and `consumer =` and `tConsumer =` make it clear which is the success path and which is the failure path. I'm also widening the helper's error parameter to `Consumer<in Throwable>`. That makes it contravariant like the success consumer, so a consumer written for a supertype of `Throwable` is also accepted. The `Consumer { e -> ... }` lambdas here still infer `Throwable` for `e`.

Behaviour must stay identical. On success, every account call first checks `errorCode` against `HttpCode.UNAUTHORIZED.code`. If it matches, it posts `RxEvents.Login()` on `RxBus`. It then posts the response to its LiveData regardless, so observers still see the unauthorized response. On failure, each call posts `getErrorBean(e, ...)` with the matching response class. That is `LoginPreResponse`, `LoginResponse`, `UploadAvatarResponse`, or `BaseResponse` for the email check and profile update. The login failure path also sets `AppPreferences.instance.isLogin` to false before posting. I'll only change argument names and the API accessor, so none of this ordering moves. The request bodies are untouched. That covers both the JSON bodies built with `toRequestBody("application/json"...)` and the avatar file body built with `asRequestBody("multipart/form-data"...)`.

The other view models need the same renames: `host` becomes `viewModel`, `onNext` or `successResult` becomes `consumer`, and `onError` or `failResult` becomes `tConsumer`. `getServerApi()` becomes `serverApi` wherever it appears. Further view models probably use the old names too. I'll search the project for `vModel =`, `host =`, `onNext =`, `successResult =` and `getServerApi()` so that nothing is left that fails to compile.

One edge case comes from the wider error type. It could create an overload clash with any other `rxHttpSubscribe` variant that takes one or two consumers. The four-argument call with `tConsumer` named should still resolve uniquely, but the compiler is the real check here.

The first test is simply that the project compiles. Beyond that, a unit test for `AccountViewModel` should use trampoline schedulers for both `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It should feed in a stubbed observable with an unauthorized `errorCode` and check that `RxEvents.Login` is posted and the LiveData still receives the response. A failing observable should produce the error bean of the right class. For `login` specifically, a failure should leave `isLogin` false.